Two journey-22 trip behaviours have no instrumented coverage. The first is that when the server says the bike is awaiting the lock cue for stop, the app switches to the "communicating" screen and its banner reads "Talking to the bike…". If nothing more arrives, that screen should give way to the poll-failure message once the timeout passes. The second is that a sharing system with the virtual-capability preference enabled should show the trip options dialog when the user unlocks. Both are easy to break without noticing, so each needs a test in the in-progress trip suite.

TripInProgressTest only has a test that waits for the active-trip countdown text and prints it. Nothing covers the trip state where the server is waiting on the vehicle to lock. Nothing covers the system metadata flag that puts a trip-options dialog in the unlock flow. I want two new tests that reuse the existing helpers: atCentralStation, ride, banner, and awaitTitle, which I borrow from StartTripTest's companion.

The communicating screen's timeout probably runs on an Rx timer, and a test can't wait on a real clock. So I install a TestScheduler as the computation scheduler through RxJavaPlugins and reset it in a finally block so later tests aren't affected. The flow is as follows. I start a bike ride and wait for "You have a bike". Then I set the stub server's userVehicleState to AWAITING_LOCK_CUE_FOR_STOP and force a poll with tripRepository.fetchTrip inside runBlocking. I wait for the "Communicating" fragment's view and the "Talking to the bike…" banner. Then I advance the scheduler by 20 seconds and expect trip_error__poll_failure. Whether 20 seconds is enough depends on the timeout the app actually uses, so I need to check that value. I also need to confirm that the timer uses the computation scheduler and not one I haven't overridden.

For the second test, the stub SharingSystem holds its settings in a private "system" map with no setter. I reach it by reflection, turn on hasVirtualCapabilityPreference, and call reloadMetadata so the app picks it up. A finally block switches it off again, because the stub state may be shared across the session. After StartTripTest.unlock, the test expects a TripOptionsDialogFragment tagged "VirtualCapabilitiesPreference" with a view. For now it just prints the tripStatus view so I can see what gets rendered before asserting on it.

Nearby, EndTripTest should also wait for the "Trip completed successfully" summary fragment. That exposes a mismatch in MainActivityEventHandler: OpenTripSummaryScreenEvent puts screenEvent.info.tripId into the bundle, and tripId looks like a wrapper type with a .value. The bundle should get the raw value so TripSummaryFragment can read ARG_TRIP_ID back. The tests should pin down three things: the communicating screen appears and later gives way to the timeout message, the options dialog appears when the flag is on, and the summary fragment is shown after a trip ends.